The address-edit screen's view model, like many other toolbar view models across the modules, is still typed against CircleRepository. Other screens already use a single combined repository. These screens should all depend on that one shared repository type, so data access is consistent and each screen can reach whatever it needs.

Right now AddressEditViewModel extends ToolbarViewModel<CircleRepository> and takes a CircleRepository in its constructor, which hands it on to super. The same holds for many sibling view models: the city chooser, circle select, comment, post details, organization list, business card, group-buy list, search screens and others. The plan is to move them all onto CombinedRepository, so that one repository type serves every screen instead of a circle-specific one. That seems better than adding a second repository parameter per view model. For this class it is a type swap on the import, the generic argument and the constructor parameter. The title text and the observable fields stay as they are.

The change only holds together if it is done everywhere at once. Whatever factory builds these view models probably has to supply a CombinedRepository now, and that still needs a look. Any model method this class calls must exist on CombinedRepository, and I still need to check that too. BusinessCardViewModel reads model.getUser() in a field initializer, so CombinedRepository must expose getUser(). A test should build each view model through the factory and confirm it gets a working repository.